When WeChat rejects an expired or already-used login code, it still answers HTTP 200 with an error body. Today getOpenId treats that as success and caches an empty openid. It should instead report WeChat's error message and cache nothing, so the user isn't left with a broken login.

The token exchange in ThirdLoginImpl only checks response.isSuccessful and then reads fields with optString. A 200 carrying errcode and errmsg but no openid therefore yields an empty string. That empty openid gets stored with the empty tokens and is returned as success, and later lookups treat it as a cached login. I'm checking for an empty openid right after parsing, before anything is cached. In that case I return DataResult.Error with the body's errmsg, falling back to "没有数据" if errmsg is absent. Keying on the missing openid, rather than on errcode, covers any reply that lacks the one field we actually need. While I'm in there, I'm switching the outer let on the response to use, so the response gets closed on every path, including these early returns.

The test should enqueue a 200 with an errcode/errmsg body. It should then assert an Error carrying that errmsg, and that lastThirdApp stays NoLogin. Because of the extra exchange, the later takeRequest sequence needs one more call and the total request count rises to 3.